The backup handlers for third-party secrets, the secret restorer, settings and receipts each need a dedicated factory type from the device DI package to build. This ties them to that module and makes them awkward to construct in tests. They should accept a plain lazy provider instead.

ThirdPartySecretBackup currently takes a BackupFactory from app.device.di as its backupFactory argument. That is the only reason the class imports the DI package. The stream opener and writer are fixed instances, not constructor parameters, so the factory is the single dependency that reaches into that module. Sibling classes have the same coupling. SecretBackupRestorer and SettingsBackupHandler take BackupFactory, and ReceiptBackup takes ProviderFactory. Loosening only one of them would leave the wiring inconsistent.

I plan to type the parameter as kotlin's Function0 here and in SecretBackupRestorer and ReceiptBackup. In the Kotlin SettingsBackupHandler I will use () -> Any?. Callers can then pass a lambda, and tests need no DI type. The import swap covers this file. How the provider is used further down the class still needs a look, because any call made through BackupFactory's own interface has to become invoke() with a cast to the expected type. The DI graph that builds these classes also probably needs updating to supply a Function0. A test should construct ThirdPartySecretBackup with a lambda and check that backup still goes through the value that lambda returns.